Settings keys like "dia", "perfil", "nome" and "configurado", the quiz intent extra, the alarm time and the question count are written as raw literals scattered across screens and services. A typo in one place silently breaks reads. These values should be defined once and shared everywhere they are used.

Right now TelaCalendario reads the day setting with ConfiguracaoUtils.retorna(getApplicationContext(), "dia"), passes the result to GeralUtils.defineDataPeloDia, and then shifts the date with DateUtils to get the sangue date. Calculadora reads the same "dia" key plus "perfil". TelaConfiguracao writes these keys, along with "nome" and "configurado", and the other screens read them back. Because every caller repeats the string, nothing ties the writer to the readers. One misspelled key would just return a missing value. I'm moving these keys into a shared constants holder in the utils package, next to ConfiguracaoUtils, and pointing every caller at it. The alarm hour and minutes, the quiz length of five and the "resultadoQuiz" extra move there too.

In this class the only change is the key lookup. The date arithmetic stays exactly as it is. The constant values have to match the existing strings byte for byte, or users who already saved settings would lose them. A test should save through TelaConfiguracao's keys and read them back through both TelaCalendario and Calculadora. Callers still using bare literals, such as PushNotificationService's notification code, also need a look.